The viewing section model still depends on the older rv-specific event classes. It handles series changes through the section-level series change event and announces shutter action updates through the UI action update event. It also wires each viewport back to itself through a dedicated setter. The section should instead react to the general series display event and publish shutter updates as annotation events. It should hear viewport changes as an ordinary property listener, so series display and shutter actions keep working once the rv event types stop being used.

The anonymous listener's propertyChange checks whether the event is an rv section SeriesChangeEvent. It casts it and then only acts when the event is addressed to this section's index; a null series resets the section. When a viewport model is added, the section registers viewportListener as a change listener and then calls setViewingSectionModel(this) to hand the viewport a back-reference. updateShutterActions dispatches an rv ui ActionUpdateEvent of type UPDATE_SHUTTER_ACTIONS through EventRegistry, but only while no update is pending. I am moving all three onto the non-rv types. The listener will test for and cast to DisplaySeriesEvent in the series package, keeping the index and null handling after the cast. The shutter update becomes an AnnotationEvent with AnnotationEventType.UPDATE_SHUTTER_ACTIONS. For the viewport, the class already implements the property change interface, so I register it with addPropertyListener(this) rather than pushing a back-reference. That keeps the viewport from needing to know the concrete section type.

Other pieces need attention. removeImageViewportModel probably needs to drop the property listener too, so a removed viewport stops notifying the section; I still need to check it. ImageViewportOverlays reads isShowRegistrationIcon to pick a black background, and I am pointing it at isUpdatePending instead. That alters what drives the background, so it deserves a look. Tests should pin down four things. A DisplaySeriesEvent for this index loads the series, one for another index is ignored, and a null series resets. updateShutterActions emits the annotation event only when no update is pending.